The map screen can crash when a location fix arrives after the fragment has already left its activity. The filter bottom sheet also loses its link to the map after it is recreated, for example on rotation. The map should tolerate late location callbacks and keep its filter sheet working across recreation.

In MapModeFragment, two location callbacks run their list bookkeeping and then call mapUpdateOperations unconditionally. Location results can come back after the fragment has been detached. Redrawing then probably touches the activity or context and throws. The fix I want is to guard both calls with isAdded. When the fragment is not added, nothing is redrawn. The list work before the guard still runs, so the data stays current for a later view. I prefer this to cancelling the location request, because the callback may already be queued.

The filter sheet is built as MapFilterBottomSheetFragment(this), which passes the map through the constructor. After the system recreates the sheet, that reference is gone. Setting this fragment as its target with setTargetFragment(this, 0) lets a recreated sheet find the map again. The sheet side probably still needs a look to make sure it reads targetFragment. A test should deliver a location after detach and expect no crash. It should also rotate with the sheet open and check that filter changes still reach the map.